The D3DCompiler compile binding discards its Flags1 and Flags2 arguments and always hands the native compiler 0 for both. Callers cannot ask for debug info, skipped optimization or any other compile option. The binding should forward whatever flags it is given.

Right now `compile` takes `Flags1` and `Flags2` but passes the literal 0 twice to `CompileLink.handle.invokeExact`. A comment says both are ignored. Every other argument is forwarded unchanged, so the flags are the odd ones out. The same pattern of hard-coded values shows up in the other D3D wrappers as well: the device creation driver type and SDK version, the swap chain latency, the texture descriptor setters, and the device-context calls. The intent across all of them is that bindings are thin and faithful. Callers that want 0 can pass 0 themselves.

The fix is to pass `Flags1` and `Flags2` straight through and drop the misleading comment. I don't want to add defaults or filter the values, because that would just be another form of ignoring them. Current call sites probably already pass 0, but that still needs a look. A test should call the bindings with non-default values and check in the trace that they arrive at the native side as given.